The invite-user screen's view model no longer lines up with the rest of the codebase. The channel permission type it builds on is the internal channel access permission model from the channel package. The email validator now lives in the app's own utils package. The refreshing and failure results carry their last-known data under a different property name. As things stand the view model won't compile against the shared models. It needs to work with these types again, keep showing the last-known channels during refresh and on failure, and default new invitation rows to full access.

Right now InviteUserViewModel keeps a SnapshotStateList of ChannelAccessPermission. It builds each row through ChannelAccessPermission.create(channel) in replaceChannelAccessPermissions. It reads the previous channel list from result.oldData on both UiResult.Refreshing and UiResult.Failure, and it imports isValidEmail from a validation package. Those references no longer match what the project offers. The channel package's permission model is InternalChannelAccessPermission, and the email helper sits under com.selderia.mobile.utils, the same place the sign-up and add-user view models and LinkifiedText now take it from.

The companion on InternalChannelAccessPermission is empty today, so the mapping from a UserChannel needs a home there. I'm putting a create(channel: UserChannel) factory next to the data class and not inlining the construction in the view model. That keeps the rule for an invitation row in one place: copy channelId, channelValue and channelName, convert channelType through ChannelType.fromValue, and start sendAccess and receiveAccess as true. The form then only switches access off per channel. Since channelName never reaches the DTO, carrying it on the model doesn't change what gets serialized.

In the view model the job is mostly substitution. The list type, the parameter types of setChannelSecondaryAccess and setChannelPrimaryAccess, and the factory call all move to InternalChannelAccessPermission. For UiResult, the stale data is read through value, and I need to confirm that both Refreshing and Failure expose it that way. The behaviour has to stay the same: when value is null the list is left untouched, so a refresh never empties the screen, and a failure still calls emitError with errorMessage after keeping the old channels. Callers of the two setters, probably the invite composables, pass the permission type and still need a look.

A test should confirm that create yields both access flags true, with the channel fields copied and the type resolved. It should also check that a Refreshing or Failure result with a null value leaves the current list in place, that a non-null value replaces it, and that Failure still emits the error message.